Several Robolectric tests copy the same few lines to simulate the user granting all-files access. Each one adds an external storage dir under the app's cache "sdcard" folder and grants MANAGE_EXTERNAL_STORAGE. The copies drift in form, and any change to how shared storage is faked must be repeated in every test. This setup should live in one shared place that every test uses the same way.

Today each test's setup, including CameraWritingActivityTest's @Before grantAllFiles, calls ShadowEnvironment.addExternalDir with a File under getCacheDir() named "sdcard". It then calls shadowOf(application).grantPermissions. Some tests fetch the Application into a local first, others call RuntimeEnvironment.getApplication() inline. The camera test also grants CAMERA in the same call, so its copy is not identical to the others. I want one helper in com.qj.aicze that does exactly the storage part: add the external dir and grant MANAGE_EXTERNAL_STORAGE. I'll also give it an overload that takes the sdcard File, in case a test needs a different root.

For the camera test, CAMERA is not about shared storage, so it stays in the test itself. The test keeps shadowOf and RuntimeEnvironment for that call and can drop the ShadowEnvironment import. The other tests lose whatever imports they no longer use: Manifest, Application, File, RuntimeEnvironment, ShadowEnvironment. Behaviour should stay the same, so the existing assertions are what pin it down.